Once the TSC 30B printer commander has connected to one Bluetooth printer, it keeps sending every later print job to that same printer, even after the user picks a different printer address. Printing should go to whichever printer is currently selected.

Right now `initPrinter` builds a `TSCUtil` from `getBlueToothInfo().getBlueToothAddress()` only when the static `TscDll` is null. Because `TscDll` is static and shared, the first connection is reused for every later call. A later change of Bluetooth address is ignored, and output still goes to the old device. The field's doc comment already says the handle is shared across instances. So I can't fix this by making the field per-instance. I need to know which address the cached handle belongs to.

I'll add a static `tscAddress` next to `TscDll` and set it right after a successful `new TSCUtil(address)`. On each `initPrinter` I read the address once. If a handle exists and either no address was recorded or the address differs, I drop the handle so the existing null branch rebuilds it and runs `setup` with the new width and height. I set the address after construction so that a constructor that throws leaves the old address in place. Tests should check three things: the same address reuses the handle, a changed address creates a new one, and a null recorded address forces a rebuild. Whether the old `TSCUtil` connection needs to be closed before it is dropped still needs a look.